The organization ranking screen's view model is getting clearer field names. The single picked-date label on the first header item, and the two refresh-state signals, currently have names that mislead: the label is called an end date, and one signal called "refresh requested" actually ends the load-more animation. The screen has to keep working with the renamed fields: picking a date updates the label, and each signal stops the right animation.

Right now, when a date is picked, the activity writes the yyyy.MM.dd label into `items.get(0).endDate`. It fills `provinceCode` and `cityCode` with the compact date plus 000000 and 235959, then resets paging and reloads. It also listens on `refreshState.refreshRequested` to call `refreshLayout.b()` and on `refreshState.refreshComplete` to call `refreshLayout.a()`. The view model side is being renamed. The header field becomes `today`, since it holds one day and not the end of a range. The two signals become `bottomLoading` and `topLoading`. The ranking activity pairs those same names with `b()` and `a()`, so they describe which edge's animation is stopped. Once the view model changes, the old names here probably stop compiling, so this activity has to follow.

I'm only pointing at the new names and keeping each signal on the same layout call as before. There is no reason to change behavior or tidy up the oddly named `provinceCode`/`cityCode` bounds in the same step. Other views that use these view models need the same follow-up, and any layout bindings that reference the old names still need a look. A test should check that changing `bottomLoading` triggers `b()`, that changing `topLoading` triggers `a()`, and that picking a date sets the first item's label in dotted form while the range still spans 000000 to 235959.